The detail header's purchase and coupon actions still call routing and clipboard methods that the shared helper APIs no longer offer under those names, so this file is out of step with the updated utilities. It needs to follow the current API while still opening product links with tracking parameters and copying coupon codes with the same toast.

In the click handler, the non-SP product branch builds a URL from `productDetail2.convertedProductUrl` plus `buildTrackingParams()` and passes it to `DeepLinkRouter.routeLinkNoParams`. The coupon branch copies `name` through `ClipboardUtil.copy` with the message "已经复制到粘贴板". The routing helper is being renamed to `routeUriDefault`, and the same rename is going into `BuyLinksAdapter`. The clipboard helper is probably now `copyText`. This holder has to follow both, or it won't compile against the helpers.

I'll keep the arguments and their order exactly as they are: same URL-building call, same context, same toast text. That way the call sites stay pure renames with no change in behaviour. The SP-detail branch and the `routeLinkSimple` link branch stay as they are. I still need to check that `routeUriDefault` behaves like the old call, especially its fallback when no handler claims the URL. I also need to check that `copyText` takes the same (context, text, message) arguments. A test should confirm that clicking a non-SP product opens the URL with the tracking params added, and that a coupon click puts the name on the clipboard.